The network-change broadcast receiver that several screens use (premium screens and the splash screen) goes by the unclear name e_2. Anyone reading these activities cannot tell what the field or class is for. It should carry a name that says it watches connectivity, and behaviour must stay exactly the same.

In this premium screen, a field of type e_2 from com.facebook.internal is built around a ConnectivityCallback (ResultHandler with this and 11). It is registered for ConnectivityManager.CONNECTIVITY_ACTION, and the comment next to that call says onDestroy unregisters it. The field is already named connectivityReceiver, but the type name tells the reader nothing, and the same e_2 appears in PremiumActivity2, PremiumActivity3 and SplashActivity. I am renaming the class itself to ConnectivityReceiver. The other option is a Kotlin import alias in each file, the way ResultHandler is already aliased to ConnectivityCallback here. I reject it because every file would keep the old name behind its own alias, and the class would still be unclear where it is declared.

Because this is a rename across files, I have to update the class declaration and every import, field type and constructor call. That includes files I haven't opened yet, so I need to search the project for remaining uses of e_2. The constructor arguments, the registration and the unregistration stay the same. A build that compiles cleanly is the main check. A test could confirm that the callback still fires when a connectivity broadcast arrives.